When a theme asset download is cut off partway, the partial bytes are left on disk where the finished file belongs. Affected assets include a background image, a thumbnail or an animated video. The app then treats that truncated file as already downloaded and never fetches it again, so users keep a broken asset. A download that breaks off partway should leave no file that counts as done, and it should not wipe out an earlier good copy. The next run should fetch the asset again.

Right now ThemeBackgroundWorker.saveResponseToFile opens a FileOutputStream directly on the background file and copies the response stream into it. If the connection drops after some bytes, copyTo throws and the per-theme catch in doWork logs it. By then the background file already holds a truncated image, and any previous good background has been overwritten. The thumbnail and video paths in ThemeManager have the same problem, because FileUtils.writeToFile writes straight to the final file. To fix this I write to a sibling file with a ".part" suffix, and only after the copy finishes do I renameTo the real path. A failure then leaves only the .part file behind, and the real file is either missing or still the old copy. I prefer this to deleting the file in the catch block because deleting would still throw away a good earlier background.

In ThemeBackgroundWorker, doWork should also wrap the body in use. That way it is closed even when resolveResource throws before saveResponseToFile reaches its own use. In ThemeManager I close the response on non-success codes, and I add the same part-file pattern for the thumbnail and video. The test should stand up a local server that declares four bytes, sends one and then closes. It should run all three workers against that server, then point the base URL back at full assets and assert that each file ends up four bytes long.